The remote config has no way to give display obstructions such as notches or cutouts for a device. Obstruction handling needs a config value it can observe and react to when it changes. Without one, devices whose own API reports nothing fall back straight to defaults.

Today RemoteConfigManagerImpl exposes serviceUrls from data.optString("pnp") and batchBigQueryEvents from data.optJSONObject("dI"), both read on demand. Nothing in the config carries display obstructions. The obstruction resolver probably tries the manufacturer API first, and that API returns null in this build, so the remote config is the step it actually uses. The interface now declares displayObstructions as a LiveData<DisplayObstructions>, so the implementation has to provide it. An observer such as RemoteConfigObstructionsObserver needs a value it can watch and re-initialize from when it changes. A computed getter over data, like the other properties, cannot notify anyone, so I back the property with a MutableLiveData.

For now it starts empty, and getValue() returns null until something posts a value. Observers must handle that null. Where the value actually gets parsed and posted from the fetched config still needs a look. A test should check that the manager exposes a non-null LiveData whose value is null before anything is set, and that observers receive a value once one is posted.